A copied TLcdImageIcon loses its image and size. An icon whose image was never set (the String(null) case) also throws a NullPointerException from equals and hashCode. Copies should keep what the original already knows, and null images should compare and hash cleanly.

Right now the copy constructor copies only fType. The comment assumes width, height and fImage can be loaded lazily later. For an icon with no name (fType == -1) the image is the whole identity, and there is nothing to reload it from. A copy of such an icon therefore ends up with a null fImage, and it no longer matches the original. I will copy fImage, width and height along with fType. Anything the source still lacks stays unset and loads lazily as before.

For an unnamed icon, equals and hashCode dereference fImage directly. The existing comment already notes that fImage can be null after the String(null) constructor, so both methods can throw. I will make equals treat two null images as equal, and have hashCode use 0 for a null image. That keeps the two methods consistent. The other hashCode with the source/scale fields needs the same null guard on fImage. Tests should pin down three things: a copy equals its original and has the same hashCode and size; two null-image icons are equal; and hashCode on such an icon does not throw.